The BidMachine banner loader still builds against the old ads packages: impression data, post-bid results and logging, CPM helpers and the tablet check all come from locations the rest of the ad adapters are moving away from. It also constructs impression data with the old timestamp arguments. It should compile against the consolidated ad modules and report request and load times the same way the other DalvaVel providers now do.

Right now the banner loader imports ImpressionDataImpl from app.core.ads.analytics, PostBidRequestResult and PostBidLog from app.core.ads.postbid, fromCpm/toCpm from app.core.ads.utils, and isTablet from app.core.utils. When a bid loads it builds ImpressionDataImpl with requestedTimestamp and loadedTimestamp = calendar.nowTimestamp(). The rewarded, interstitial, AdMob and Miterix providers are switching to app.ads.impression.ImpressionDataImpl with the arguments timestamp and loadTime = calendar.now(), so this loader has to follow or it drifts out of line with the shared impression type.

I repoint the imports. To keep the body unchanged, I alias dalvavel.DalvaVelRequestResult as PostBidRequestResult and app.ads.dalvavel.easy.DalvaVelLog as PostBidLog, the way the rewarded loader does, instead of renaming every use. removeFromParent stays in app.core.utils. The one real change in behaviour is that the load time now comes from calendar.now() rather than nowTimestamp(). I still need to check that now() returns the same unit as before, probably epoch milliseconds, so load duration doesn't shift. A test should build an impression from a stubbed clock and assert timestamp equals the requested time and loadTime equals the clock value.